The test suite has several copies of one small piece of plumbing: taking the next activity the app started. The music player tests carry their own static helper for it, and the video page tests borrow that helper from the music player test class. That makes one feature's tests depend on another feature's test class. Other tests repeat the same lookup inline. We want one shared way for every test to get the next started activity, owned by a neutral, general test, so that feature tests stop depending on each other and behave the same way.

Today the music player test has a static `started()` that returns the next started activity from the shadow of `RuntimeEnvironment.getApplication()`. `openFromFeed` uses it, and so do the assertions for the download link, the share chooser, the comments screen, the "now playing" reopen and the downloads view. The video page test also calls `MusicPlayerTest.started()` for its quality picker, download link, share and comments checks. So a video test reaches into the music player's test class for a general tool that has nothing to do with music.

The feed test already starts the main activity for everyone through `FeedTest.startMain()`, so it is probably the natural home for shared plumbing. I will give it a `nextStarted()` that reads the application-level next started activity, the same way `started()` does now. Then I will delete `started()` here and send every call site in this class and in the video page test to `FeedTest.nextStarted()`. I am not moving `started()` into some new utility class. The feed test is already the shared dependency, and adding another holder class for one method brings no benefit.

The post page test's pager setup should go through `FeedTest.nextStarted()` too, as part of a shared opener that loads a page of posts and finds the post by id. That opener can then replace the inline copy in the comments list test. One difference matters. The inline code there asks `config.currentActivity`'s shadow for the next started activity, and the post page test asks `home`'s shadow. `nextStarted()` reads from the application instead. I need to check that the intents started through `ContentClickListener` with a null context still land where the application shadow can see them. The behaviour has to match for both callers.

The main edge case is that `nextStarted()` consumes the intent it returns. Any call site that used to read twice, or that read through an activity's shadow, could now get a different intent or null. The tests themselves are the check. Each existing assertion on component, extras, data and action must still pass unchanged against `FeedTest.nextStarted()`. A null dereference or a mismatch would show that the application-level lookup and the activity-level lookup disagree.